The add-prospects screen has three problems. If the user types before the categories request finishes, their input goes into the email-prospect request even when the screen was opened from the popup, so it is lost or sent the wrong way. The loading dialog is only hidden, never dismissed. The screen crashes when the categories call fails and no categories are cached. Popup input should land in the right request from the first keystroke, and these failures should not crash the screen.

Right now isFromPopup starts false and is only set inside getIntentData. That method runs only after the categories response or its cached fallback arrives, and the request goes out before the views are bound. Until then, every text watcher writes into addEmailProspectsRequest, even for a popup launch. I will read the "from_popup" extra straight from the intent in onCreate, before anything can fire a watcher, and update the field comment to match. I need to check that getIntentData reads the same key, so the two never disagree. I am not moving the whole getIntentData call earlier, because it probably depends on the category list being loaded.

In the fallback path, PreferencesData.getCategoriesList can return null or an empty list. The current code loops over it and calls get(0), which crashes. I will guard both the loop and the setText/getIntentData calls behind a non-null, non-empty check. The catch is that with no cached categories, getIntentData no longer runs, so any other prefilled intent data is not applied. isFromPopup stays correct, though, because it is now set in onCreate. I also need to check the success path for the same empty-list assumption. For the progress dialog, hide() leaves it attached to the window, and it probably leaks when the activity finishes, so dismiss() is the right call. Tests should cover three things: typing before categories load on a popup launch fills the popup request; a failed request with an empty or missing cache does not crash; and hiding progress actually dismisses the dialog.